The calendar handler misbehaves in several ways. When no path prefix is configured, the URLs it builds for patching and deleting events contain a stray empty segment, so those requests go to the wrong place. Meeting summaries with characters such as parentheses, "+" or "?" are treated as regular expressions and either miss the meeting or match the wrong one, and a missing summary still runs a search. Deleting an event quietly succeeds even when the connection or the HTTP call fails. Each of these should behave correctly, failures should reach the caller, and WebDAV resources should be closed after use.

Three places in the calendar code build the mailbox URL as baseUrl, then prefix, then "/", then mailbox. These are the patch path that fetches the inbox folder and the item and destination URLs in deleteEvent. With an empty prefix that gives a doubled slash. In the server-relative folder path in deleteEvent, which starts with "/", it gives a path beginning "//mailbox", and MoveMethod takes that as its base location. getEvents already leaves an empty prefix out. I'll follow it: when prefix is non-null and non-empty I use prefix plus "/", otherwise nothing. In deleteEvent I compute that once as a local sPrefix so all three URLs agree. The mail, task and contacts code builds its paths the same way and probably needs the same fix.

When meetings are picked for patching, the summary is passed straight in as the subject pattern of EventSearchCriteria. The existing comment says this is used with String.matches, so the summary is read as a regex. A subject like "Budget (Q3)?" doesn't match itself, and some summaries aren't even valid patterns. I'll wrap it in Pattern.quote. That keeps the whole-subject match and makes it literal. Escaping metacharacters by hand would be fragile. A null summary I pass through as null. The constructor probably rejects it, and then criteria stays null after the catch. Rather than calling searchEvents with null criteria, I'll set queryOk from criteria being non-null and only search when it is true. The code after that already branches on queryOk, so a missing summary counts as a failed query, not an empty result.

deleteEvent swallows too much. If getWebdavResource throws, the exception is printed and the method goes on with a null wr, which can only fail later with less useful information. I'll rethrow it; the method already declares ExchangeGeneralException. The HttpException and IOException branches log and return, so the caller thinks the event was moved. Both will now throw ExchangeGeneralException, with handlerName, ".deleteEvent" and the underlying message. HttpRecoverableException stays a warning. The special case of an IOException whose message is "ParseResponseTimeOut" also stays a warning. That check already uses "ParseResponseTimeOut".equals on the message, so a null message is fine there. The comments above those catch blocks need to say what they do now.

On resources, the WebdavResource objects are never closed. I'll close wr in the patch path right after releasing the GET connection. In deleteEvent I'll close it after checkStatusCode passes. In the property lookup I'll close wrFolder after findProperties returns. These closes run only on the normal path. I should still check whether an exception partway through leaves a resource open, and whether a finally block would suit these methods better.

Callers of deleteEvent now get exceptions for failures that used to be silent. I still need to check them to make sure they handle ExchangeGeneralException sensibly. Any that treated a normal return as enough may now see failures they never saw before. The other handlers already change together with this one in the same way. Those are mail move, task move and contact delete, which also stop swallowing errors and drop the empty prefix. That keeps them consistent.

Tests should pin down several things. With an empty prefix, the item URL, the destination URL and the server-relative folder path must have no doubled slash. A non-empty prefix must give the same URLs as today. A summary full of regex characters must match an event whose subject is exactly that text and must not match a subject that only fits it as a pattern. A null summary must skip searchEvents. deleteEvent must throw when the HTTP call fails with an HttpException or an ordinary IOException. It must only warn for an HttpRecoverableException or a "ParseResponseTimeOut" IOException.